The product details DAO is written against types and calls whose names are unclear: its query method returns an `ei.t_2`, it builds that result through `j1.v_2.b`, it inserts through an adapter method called `g`, and it stores an `app.product.ProductInfo`. Callers cannot tell what they get back, and the class does not line up with the rest of the data layer, which is moving to the standard Room, SQLite and RxJava 3 types. The DAO should speak those public types: `loadProducts` should return an RxJava 3 `Single`, and `storeProduct` should take and return the billing client's `ProductDetails`. Behaviour should stay the same.

Today `ProductDetailsDao` inserts entities with `__insertionAdapterOfProductDetailsEntity.g(vararg)` inside a begin/setTransactionSuccessful/endTransaction block. `loadProducts` acquires a `RoomSQLiteQuery`, binds the product string without a null check, and wraps a `Callable` that runs the cursor read in `j1.v_2.b`, returning an `ei.t_2`. `storeProduct` opens a transaction, runs `ProductMapper.mapProductDetails(this, product)` on a `ProductInfo`, and returns that same object. The other DAOs in this layer are switching to `androidx.room.RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this DAO needs the same treatment to stay consistent.

I map each opaque name to its library equivalent. `g` on the insertion adapter becomes `insert`. `ei.t_2` becomes `io.reactivex.rxjava3.core.Single`, and `j1.v_2.b` becomes `androidx.room.rxjava3.RxRoom.createSingle`, because the method is documented as running the query later inside the Callable, and a Single of a list fits that. The product type becomes `com.android.billingclient.api.ProductDetails`. I keep the fully qualified Rx names inline instead of adding imports, which matches how the sibling DAOs are written. I do not touch the transaction structure, the statement lifetime or the missing null check on `product`. Those stay as they are, and I only update the doc comment wording.

This change ripples outward. `ProductStore` probably has to declare the same `Single` and `ProductDetails` signatures. `ProductMapper.mapProductDetails` and every caller of `storeProduct` and `loadProducts` still need a look so they accept the new types. Tests should check three things. `loadProducts` should emit exactly the stored rows for one product. `storeProduct` should return the same instance it was given. If `mapProductDetails` throws, nothing should be committed.